The data binding classes in com.ixtedex.app.databinding, starting with the item_ad binding, refer to the data binding library through short, unclear names such as p, d, e.a() and l instead of the library's public types. The code is very hard to read and check, and it probably does not build against the library as published. These classes should refer to the standard data binding API by its real names. Their behaviour must not change: the tag check in bind, the inflate overloads, the dirty flags and the handling of the ads list all stay as they are.

ItemAdBinding extends a class called p. It declares sIncludes as p.b_2, and its constructor and factory methods take a bindingComponent of type d. The default component comes from e.a(), and inflation with a parent goes through e.a(inflater, R.layout.item_ad, root, attachToRoot, bindingComponent). The observed ads list is typed l<NetAd> in onFieldChange, in onChangeViewModelAds and in executeBindings. The logic itself is simple. The constructor registers one observable slot, local id 0 is the ads list, and the dirty bits are 0x1 for ads, 0x2 for the view model and 0x4 for full invalidation. Only the type names are the problem.

The root cause is that these short identifiers do not match the library's public surface. From how each one is used, I can map it. p is ViewDataBinding, the superclass with the (component, root, observableCount) constructor. p.b_2 is ViewDataBinding.IncludedLayouts. d is DataBindingComponent. l is ObservableList, because it is cast from the observed object and holds NetAd items. e is DataBindingUtil. The name e.a is overloaded, so I have to tell the two forms apart by their arguments. The no-argument call becomes getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate.

One option is to keep the short names and add small classes p, d, e and l under android.databinding that delegate to the real types. I reject that. It puts extra classes into the library's package, it hides what each binding depends on, and it would drift whenever the library changes. Using the real type names directly costs nothing at runtime and makes every file readable. In this file that means replacing the four imports and every place the types are used.

The tag check in bind must stay exactly as it is. It compares "layout/item_ad_0" with view.getTag() and throws a RuntimeException whose message includes the tag it found, so a null tag must also throw. The constructor's observable count of 1 and the dirty-flag handling do not change. The cast in onFieldChange is still an unchecked generic cast. That is fine as long as case 0 keeps receiving the ads list. The inflate overload without a parent calls inflater.inflate and then bind. The other overloads delegate with the default component, and that routing must stay the same.

The same renaming has to happen in the other binding classes. ActivityTestHome1Binding also uses k for ObservableField, and its view ids use R.id_2, which has to become R.id. ItemKcloudAdBinding follows the same pattern as this file. ActivityHomeV3Binding also uses f as InverseBindingListener and calls android.databinding.a.f.a to read text. That call becomes TextViewBindingAdapter.getTextString. Further binding files probably use the same short names, and I still need to go through each one. I also need to check that no remaining code outside these files imports the short names.

The module should compile against the standard data binding library. A test should check three things about bind. It returns an ItemAdBinding for a view inflated from item_ad. It throws on a view with another tag, and the message contains that tag. It throws on a view with a null tag. Another test should set a VMHomeItem, replace or modify its ads list, and check that the binding marks itself dirty and rebinds the banner. Inflating with and without a parent should give equivalent bindings that use the default component.